The download callbacks receive their payload under the type name DeviceEvent2. The name says nothing about what the object holds, which is one file transfer with its file name and done state. Anyone writing or reading a DownloadStateListener has to guess what they are getting. The payload type should carry a descriptive name across the SDK and every UI listener. Behaviour stays unchanged.

DownloadStateListener declares five no-op callbacks: onStart, onProgress, onFinish, onError and onStop, each taking a DeviceEvent2. TaskListenerDispatcher overrides all five and maps each to a call type from 0 to 4 before handing it to dispatch. That method holds the owner's listeners lock for the whole loop and compares devices by reference. The UI listeners use the same payload. Most of them post the object as a handler message obj. DownloadTaskListener also reads isDone() and fileName from it. Those fields show the object is a single file transfer, so I am renaming the type to FileTransfer.

This is a pure rename. The dispatch body, the call-type numbers, the locking and every message code stay as they are. Because the subclasses override the base methods, the base class and every subclass must change together. If one is missed, its @Override fails to compile. The model class itself, and any handler that casts msg.obj back to the old type, live elsewhere and probably need updating too. That still needs a check. A test should confirm that each callback still reaches listeners with the same call type and that a FileTransfer instance passes through unchanged.